The scroll-step runnable controls the image loader through single-letter methods, i() and j(), whose intent is unclear. It should use the loader's descriptive pause() and resume() calls instead, matching the other callers, so that pausing image loading during animated scrolling is readable and keeps working.

Each run of ScrollStepRunnable that finds offsets queued takes the first entry from panel.scrollOffsets. It calls i() on the ImageLoader instance, scrolls the panel by that offset, and calls j() if the queue is now empty. It then removes and reposts itself on scrollHandler with a 30 ms delay. When a run finds the queue already empty, it only calls j(). From this usage, and from TimelineScrollListener calling i() only while flinging, i() pauses loading and j() resumes it. I want the names to say that.

I'll switch these to pause() and resume() and leave the control flow exactly as it is, including the resume on the emptying step and again on the next pass. The same rename applies elsewhere, such as b() becoming cancelDisplayTask() and ImageLoader.a() becoming getInstance(). I'll call the loader directly rather than adding a wrapper, because the other callers do the same. A test should check three things: loading is paused while offsets remain, it is resumed once the queue drains, and a run on an empty queue just resumes.